When a LevelItemBean is passed through a Parcel, for example between screens, its level reward list is lost and comes back empty or null. The reward data should survive parcelling along with the level-up and badge lists, so the receiving screen can show it.

LevelItemBean already has a levelReward field, but parcelling skips it. writeToParcel writes userInfo, experienceInfo, the levelUp typed list and the badgeList typed list, and both read paths (the readFromParcel-style method taking source and the constructor taking in) read those same fields back in that order. So levelReward never goes into the Parcel, and any copy rebuilt from one has no rewards. Probably the field was added after the Parcelable code was written.

I'll write levelReward as a typed list right after levelUp and read it back with createTypedArrayList(LevelBean.CREATOR) at the same spot in both readers. The write order and both read orders must stay in step, or badgeList gets misread. Using LevelBean.CREATOR assumes levelReward holds LevelBean items, which I still need to check against its declaration. A null list is handled, because writeTypedList writes a marker and createTypedArrayList returns null for it. A test should parcel a bean with non-empty levelUp, levelReward and badgeList, unparcel it through both read paths, and check that each list comes back intact.